On the invoice dashboard, the list of line items sometimes shows values that belong to a different item. When a card is reused for an item that has no discount, no tax, no total, or an incomplete quantity/unit/rate/subtotal, that card keeps the text from the item it showed before. Scrolling through an invoice can therefore show wrong discounts, taxes or amounts next to an item. This misstates what the customer was charged. Each card should show only the data of its own item, with any field blank when that item lacks a value.

In onBindViewHolder of InvoiceDashItemsAdapter, each text field is written only inside an if that checks the value is non-null and non-empty. There is no else branch. These views are recycled, so a holder bound earlier to an item with, say, a tax amount still holds that text when it is rebound to an item whose getTaxAmount() is null or empty. The class comment even states this as current behaviour. The same goes for itemName, totalAmt, discountPercent, discountAmt, taxPercent and taxAmt. The composite subtotal line is also affected. It is built only when quantity, unit, rate and subtotal are all present, so if any one is missing the old line stays.

The fix is to give every field a definite state on each bind. I add an else branch to each check that sets the view's text to the empty string. One other option is to override onViewRecycled and clear every view there. But that splits the binding logic across two places, and it relies on recycle callbacks, while bind is the one place every item is guaranteed to pass through. Hiding views with visibility changes would also work, but it could change the card layout, and the visible labels around these fields probably need a look first. Blank text keeps the layout exactly as it is now.

For the subtotal, "missing" keeps its current meaning. If any of the four parts is null or empty, the whole line is blank rather than partly filled. The discount-percent field today adds the percent symbol only when a value exists. Clearing it in the else branch means a stray symbol never appears alone. The class Javadoc and the inline subtotal comment should both say that fields are cleared, not skipped.

A test should bind a holder to a fully populated item, then rebind the same holder to an item with every optional field null, and another with fields set to empty strings. It should check that each TextView's text is empty. A second case should have quantity, unit and rate but no subtotal, and check that subtotalAmt is blank after a previous full bind.